Several files import classes under aliases: AnalyticsTracker2 appears as AnalyticsTrackerImpl in one file and as DefaultAnalyticsTracker in another, and BookingsTabsFragment appears as BookingListing. The same class ends up with different names from file to file. That makes the code harder to read and search, and it hides which concrete tracker is in use. Every place should use the real class names directly. Behaviour must not change.

In BookAgainBottomSheet, AnalyticsTracker2 is imported as AnalyticsTrackerImpl and BookingsTabsFragment as BookingListing. The analytics field is typed as AnalyticsTracker and built with AnalyticsTrackerImpl("Amenities"). The payment-pending path and onViewBookings both pass BookingListing.BookingTab.FACILITY to FacilitiesActivity.showListing. SuggestedUsersAdapter has the same pattern under a different alias, DefaultAnalyticsTracker. An alias only renames a class at compile time. The aliases make no difference at runtime; they just make a reader stop and check what AnalyticsTrackerImpl or BookingListing really is, and they break simple text searches for AnalyticsTracker2 or BookingsTabsFragment.

I want to drop the "as" clauses and use the real names at each use site. That means AnalyticsTracker2("Amenities") for the trackers and BookingsTabsFragment.BookingTab.FACILITY for the tab argument. The field type stays AnalyticsTracker, so callers still code against the interface. I considered settling on one shared alias everywhere, but that still leaves a second name for each class, which is the problem I'm trying to remove. The one risk is a name clash. AnalyticsTracker and AnalyticsTracker2 are separate names, and BookingsTabsFragment has the same package as this file, so its import is redundant but harmless.

Other files probably alias these classes too. I still need to search the project for "AnalyticsTracker2 as" and "BookingsTabsFragment as" so nothing is missed. No new tests are needed because compilation covers the rename. Any existing test on the "BA_InstantPaymentPending" event or on the FACILITY tab should pass unchanged.